The exporters (LearningBaseExporter, CscfExporter, CallsExporter) silently drop any exception thrown while they load their built-in description or an external SQL and description override. A failure leaves an empty or stale description with no trace in the logs. External description files are also read with the platform default charset, so non-ASCII text can come out garbled on some systems. Failures should be visible in the logs, and description text should read the same on every platform.

In each exporter's constructor, the try block loads the bundled `.txt` through `getResourceAsStream` into `IOUtils.toString` as UTF-8. Then, if an external `.sql` exists, it may replace the description with the external `.txt`. That read uses `new String(bytes)` with no charset, unlike the SQL file, which the comments say is read as UTF-8. The catch is empty everywhere. A missing resource or an unreadable override leaves the description empty or unchanged, and nothing says why. The fix has three parts. I log the exception with `logger.error`, passing the exception so the stack trace is kept. I pass `StandardCharsets.UTF_8` when building the override string. I switch to `getResource` with the URL overload of `IOUtils.toString`.

I keep the fallback behaviour. After an error, whatever was already assigned stays in place, so the comments that say "swallowed" need to say "logged" instead. All three classes share the same block, so they all change together. A test should check that a non-ASCII UTF-8 override description comes back intact. It should also check that a read failure, such as a missing built-in resource or an unreadable override, is logged and not hidden, and that the description keeps its previous value.